The main screen's fragment subclass does not line up with MainFragment or with the main layout. It looks up view ids the layout does not have and assigns fields under names MainFragment does not use. Its loadFromServer override also takes its two ints in a different order from the method it overrides. As a result the main list, search, the search mask, the collections list and the settings button cannot be wired up. The main screen should build and behave as designed: list, pull-to-refresh, search, sort popup, collections and settings navigation.

Right now onViewChanged binds mList, mSearchList, mEmptyView, mLoadingView, mSearchBar, mBackButton, mSectionList, mContainer and mStateView. It uses ids such as main_listview, search_result_list, empty_view, search_bar, section_list, container and state_view, and looks up a switch_button only to attach a click listener. MainFragment appears to declare its views as mList, searchList, searchEmptyView, searchLoadingView, searchBar, searchMask, collectionList, titleBar and mStateView. The layout uses ids like lv_framgment_main, lv_search_result, search_empty, v_search_loading, fl_search_bar, v_search_mask, lv_action_collections, title_bar, sv_fragment_main and ib_goto_setting. So most assignments either do not compile or would find nothing. The file also casts to PinnedSectionListView without importing de.halfbit.pinnedsection, which is another compile failure.

I rebind every field to MainFragment's names and the layout's ids and keep the casts as they are. The odd spelling lv_framgment_main is kept on purpose, because it has to match the layout, not look tidy. The listener wiring moves along with the fields. The search mask, which used to be the back button, still gets ImageClickListener. The settings button lookup still exists only to attach ViewClickListener. The search list and collection list keep their item-click listeners. Each listener attachment keeps its null check, and initViews still runs last so it sees fully bound fields. The comment in onViewCreated should say searchBar rather than mSearchBar.

The loadFromServer override is a quieter bug. It is declared as (pageSize, offset) and its comment warns about the order, but MainFragment.loadFromServer(int, int) takes (page, pageSize). Since both are ints, a swap compiles without complaint and would just request the wrong page with the wrong size. I change the override, the posted LoadFromServerPageTask arguments and the static accessor to (page, pageSize) throughout. I also replace the warning comment with one that names the order it follows. The LoadFromServerPageTask constructor and field order probably need the same check. I don't want to fix the method signature here and leave the swap inside the task.

The static accessors the posted tasks use to reach the superclass are named callSuperX today. The task classes further down this file probably expect names like callLoadFromServerPage, callLoadFromServerInBackground, callUpdateListFromDb and callLoadCollectionsInBackground, so I rename them to match. I keep each body delegating to the same superX method. There are two loadFromServer-style accessors, one with (page, pageSize) and one with (start, whenStart, pageSize). Distinct names make it harder to send a task to the wrong overload. I still need to grep every call site of the old names in this file, because a stale reference will only show up at compile time.

The edge cases are mostly about ordering and absence. A view missing from a variant layout must still leave its field null rather than crash, and the null checks handle that. Background tasks go through BackgroundExecutor and UI tasks go through mMainHandler_. That split does not change, so threading behaviour stays as it is.

Tests should pin down the main flow end to end. After setup, fragment.mList becomes visible. The sort popup switches to collections, after which the lv_action_collections list or the no_collection view shows and searchBar.getSortMode() reports SORT_BY_COLLECTION. Switching back shows mList again. A collected article appears with its pinned count header. For loading, a test should check that the list fills from the database first and that a server page request uses the right page and page size. A swapped order should fail a test, not pass silently.